The composable lambdas call the composer through one- and two-letter methods: O, R, l, a0, k, k0, p and a few others. Nothing in these names says what each call does, so the node emission sequences and the skip logic are hard to read, check and maintain. The composer methods should have descriptive names that state their role, with every call site and the comments that explain them updated to match. Runtime behaviour must not change.

In this slot-content lambda, composer.O(intValue & 1, (intValue & 3) != 2) decides whether the row is built, and composer.R() runs when it is not. The build path reads composer.l() for the local map, then calls a0(). Next it checks the inserting field and calls either k(nodeFactory) or k0(). After that it applies the policy, the local map, the key hash and the materialized modifier through O.p_2.z, invokes the content, and finally calls p(true). The comments have to say "O" and "R", which explains nothing. Read against the composer's own behaviour, the roles map as follows: O is shouldExecute, R is skipToGroupEnd, l is currentCompositionLocalMap, a0 is startReusableNode, k is createNode, k0 is useNode and p is end. In other hosts, L and h0 are rememberedValue and updateRememberedValue, and f is changed. The inserting and compoundKeyHash fields already have readable names, so they stay as they are.

I am renaming methods on the composer class itself, not adding wrapper aliases. That way there is one name per operation, and every caller has to move over. I still need to go through all the other callers, including LambdaHost, ScreenBody and SaverLambda, and any code that reaches these methods indirectly. Arguments, flag arithmetic and call order must stay exactly the same. In particular, each startReusableNode must remain paired with an end(true). The comments also need fixing, because several of them still name S_3, which really means inserting. There is no behaviour to test beyond compilation. A composition test that renders these rows, both on first insertion and on a skipped recomposition, should produce identical node trees before and after the rename.